The network mapper factories still depend on the old `Resources2` type, imported from `resources` in some places and from `resource` in others. The mappers now need a string resolver from `app.resources`, so every factory has to accept that type consistently. Otherwise the dependency graph and the mapper constructors disagree on what they pass around.

In NetworkFeatureParametersToFeatureParametersMapper_Factory, get() takes the untyped result of resourcesProvider.get() and casts it to Resources2. Because the cast happens at runtime, a provider that hands back a different type compiles fine and only fails at that moment with a ClassCastException. newInstance takes a Resources2 and passes it to the mapper's constructor. The mappers probably now take a StringResolver, so the factory has to import app.resources.StringResolver, cast to it in get(), and use it as the newInstance parameter type. The comment above the cast should name the new type too. I keep the parameter name `resources` as it is, and the re-fetch-per-get behaviour stays unchanged.

The same swap is needed in the sibling factories: the suggested-ad, draft-ad, insert-ad error, field-config and draft-ad-parameters mappers, plus AuthorizeInterceptor. Where they use typed Provider<Resources2>, that generic parameter changes as well. Whatever binds the StringResolver in the graph still needs a look, and so do the mapper constructors. A test should confirm that get() builds a mapper when the provider yields a StringResolver, and that newInstance works when called directly.